The karaoke accompany panel in the K-song room no longer builds against the current room, image-loading, music and web-bridge interfaces. Its avatar image options use unclear single-letter builder calls. It reads the linked-mic user's avatar from a field that no longer exists, takes the room's locked state from the wrong place, and implements the accompany callbacks under outdated names. Song-download events to the song-picker page also go through an outdated lookup. The panel needs to compile and behave correctly again, so that it shows the singer's avatar, opens song selection with the right lock state, and reports download progress to the page.

The accompany logic sets up a static avatarOptions with a chain of single-letter builder calls. Their meaning is unclear: two boolean flags, three calls that each take default_head_img, and a terminating a(). Other users of the same builder in the K-song code are moving to descriptive names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I am following that form. The two booleans are the memory and disk cache flags. The three drawable calls are the loading, fail and empty-URI placeholders. All three get the same default head image, so a mix-up among them would not change what the user sees. The RGB_565 config stays as it is.

refreshUserInfo logs the linked-mic user and loads the avatar from getLinkMicUser().avatarUrl. The user model now carries the image as logoUrl, so both the log line and the displayImage call should read logoUrl. The countDownStateIv reset and the isCountDownEnded reset stay untouched. When the user applies to sing, the code builds SelectSongWebDialog from roomService.getRoomInfo().isLocked(). In this room the locked state belongs to the status provider, as the admin plugin's checks also suggest, so I am reading it from roomService.getRoomStatusProvider().isLocked(). I should probably confirm that the provider's value is current at the moment the user taps apply, and not only after some later status push.

The MusicControlView.AccompanyExternalInter implementation has to match the interface's current method names. setGameIndex becomes setAccompanyOn and getMainRoomId becomes getRoomId. I am keeping the bodies as they are. setAccompanyOn still writes gameIndex only when both roomContext and roomContext.roomContext are non-null, and leaves it alone otherwise. getRoomId still returns 0 when roomContext is null and the main room id otherwise. Only the signatures move. The behaviour the control view depends on stays the same.

In the song-download bridge, the event names for songDownloadStart, songDownloadSuccess, songDownloadFail and songDownloadProgress were resolved through mWebManager.getJsEventName. The web manager now exposes that lookup as getCallback, so all four dispatches switch to it. The immediate reply to callbackId with status 2 is unaffected. So is the progress de-duplication, which only dispatches when currentProgress differs from the last value and sends it divided by 100f. The dialog gets a TAG constant so its logging has a stable name.

There is also a wiring gap. Initialisation registers musicControlView with KMusicPlayMgr as the music listener, but the player manager also needs to hold the view itself as its control view. Listener registration alone does not give it that. I am adding that call right after setMusicListener. It is probably worth checking whether a later room or user change should clear that reference.

Other K-song files are moving to the same current names, so this file needs to match them. Tests for this area should pin down several things. The avatar request should use the linked-mic user's logoUrl. The song dialog should receive the status provider's locked flag. setAccompanyOn(true/false) should toggle gameIndex only when both contexts exist. getRoomId should return 0 without a context. The download start, success, fail and progress events should go out under the names getCallback resolves. Repeated equal progress values should produce a single dispatch. KMusicPlayMgr should hold the panel's control view once the panel is set up.